When one global tag update touches several records, only the first record whose delta holds the tag receives its access point pairs. Every later record is left without them, so its access point updates are lost. Each affected record should carry its own access point updates, bound to its own id. Separately, preparing inserts again should not leave the previous insert statement open.

In the loop over inputs, the first input whose delta holds the tag builds `acpList` through `RecordOperator.prepareAccesspointPair` with its own id, and those pairs are saved at once. On every later input `acpList` is already non-null, so no pairs are built or saved for it. Those inputs' `tagUpdateFound` therefore carries no access point updates at all. Rebuilding and saving per input would repeat the work the comment says is done once. Instead, I add an else branch that walks `acpList` and calls `tagUpdateFound.addAccessPointUpdate(acpList.get(a).copy(input.getId()))`. Each later input then gets copies bound to its own id, without rebuilding or saving. I'll update the comment to match. I still need to confirm that the pair's `copy(id)` exists and does a real copy rather than sharing state. If `acpList` stays null because the first build returned null, the else branch never runs, and that behaviour is unchanged.

A test with two or more matching inputs should check that each `tagUpdateFound` holds access point updates carrying that input's id, and that the save happens only once. In `prepareInsert`, `insertTag` is reassigned on each call and the old statement probably stays open. I close it first with `closeStatement(insertTag)`. I still need to check that this helper tolerates null on the first call.